When a saved layout of apex hexagon panels is loaded back, any panel whose centre sat above the origin (negative y) reappears mirrored below it. Only layouts with every centre at or below the origin round-trip correctly. Saving and then restoring a layout must give back exactly the same panel positions, including the sign of y.

getLayoutString writes each panel centre in dp with y multiplied by -1. parseLayoutString reads that field and takes absoluteValue to "undo" the sign. That only works when the original y was non-negative. An original y of -50 is written as 50, and absoluteValue keeps it at 50, so the sign is lost. Any layout with panels above the origin comes back flipped. The fix is to negate the parsed value again, since negation is the exact inverse of what the writer did. I can keep the toFloatOrNull chain and its break on bad input. I will map the result with a negation in place of absoluteValue.

The comments in both functions currently describe the absolute-value approach. I need to reword them so they say the reader negates y again. Nothing else in the writer needs to change. A round-trip test should place panels at negative, zero and positive y, serialise and parse the layout, and check that each centre's y comes back with the same sign and value.